In both map fragments, the Runnable that the ping executor schedules is a field called just `runnable`. That name says nothing about its job, which is syncing the camera. A reader has to open the anonymous class to learn this. The field should be named for its purpose, the same way in both fragments, with no change in behaviour.

In QUpMapBoxFragment, the field `runnable` holds an anonymous Runnable whose run() calls syncCamera(). startPingLocation first calls stopPingLocation. It then hands `runnable` to mPingExecutor.scheduleAtFixedRate with a delay of 100 ms and a period of 5000 ms. QUpSupportMapFragment has the same pattern under the same generic name. A bare `runnable` gives no hint of what gets repeated every five seconds. It would also get confusing if either class later gains a second scheduled task. So I'm renaming the field to `syncCameraRunnable` in both fragments.

I'm doing a rename rather than turning it into a lambda or a method reference. That keeps the change small and easy to check, and it leaves the scheduling code and its timing untouched. The field is private, so the only references to update are the declaration and the scheduleAtFixedRate call in each class. I still need to search each file for any other use of the old name. No new test is needed. Compiling is the real check, and any existing behaviour around ping scheduling should keep passing as before.